The ad-break coroutine sets the visibility of the editor's empty-state view using the bare integers 0 and 8. A reader has to remember what those numbers mean, and they are easy to mistype. The visibility calls should read as visible and gone so the show/hide logic is clear at a glance. Runtime behaviour should stay the same.

In AdBreakCoroutine, one branch makes binding.emptyState visible with setVisibility(0) and then calls rebuildTimeline(). The other branch hides it with setVisibility(8) and then plays the clip at currentIndex, clamped with coerceIn into the range 0 to size − 1. The literals match View.VISIBLE and View.GONE, so the code already works. It just reads poorly, and a typo such as 4 would quietly give INVISIBLE and keep the layout space. I am replacing the literals with the View constants and adding the android.view.View import. I am not switching to a Kotlin-style isVisible helper, because this is a Java file and the constants are the plain, direct choice.

Nothing else in this block changes. The uninitialized-binding checks, the rebuildTimeline call and the clamped playClip index all stay as they are. Since the constants compile to the same values, a test only needs to confirm that emptyState is VISIBLE in the rebuild path and GONE in the playback path. Other raw visibility literals in the project probably deserve the same treatment, but I still need to check for them.